Real XMLTV guides usually begin with a DOCTYPE line that points at "xmltv.dtd". Such guides should import like any other, without the app trying to fetch that DTD, which it has no copy of and should not need. The program sources test should use a guide with that header and open a source the way a user's tap does.

ProgramXmlHandler extends DefaultHandler and does not override resolveEntity, so the parser is left to open the system id "xmltv.dtd" itself, relative to a guide that has no such sibling file. That probably aborts the import or stalls it. I could try to switch off external DTD loading on the parser factory, but that feature name depends on the parser, and Android's may not accept it. Returning an empty InputSource from resolveEntity works with any SAX parser and affects only this handler. The guide has no entities that need the DTD, so reading nothing costs nothing. To cover this, the guide(shift) fixture gets the DOCTYPE line, which puts it in every test that imports a guide.

The activation test also needs work. Tapping the "active" toggle makes the list swap its cursor, and a performItemClick on row(0) right after can hit a row from before the refresh. I'll wait until the adapter's cursor differs from the one captured before the tap, then call ManagersTest.tapRow. That helper now sends real touch events after letting a frame lay out the list.